In the home page ad card list, fast scrolling sometimes shows the wrong image in a card, or a card's image and height change after it has been reused for another ad. Each card should show only its own ad image.

In CardAdapter's convert, the image for each HomePageAdBean loads through Glide as a bitmap into an anonymous SimpleTarget. When it arrives, onResourceReady resizes img_iv through its layout params and sets the bitmap. A SimpleTarget is not tied to the view, so Glide never cancels it when the ViewHolder is recycled. An older, slower request can still finish after the holder is bound to a different ad, and it writes the old bitmap and layout size into the reused view.

I could switch to into(img_iv), which cancels on rebind automatically. But the callback exists to change the view's layout params to fit the bitmap, so I keep the custom target. Instead I store the target on img_iv with setTag, keyed by R.id.img_iv so it does not clash with other tags. On the next bind I clear that stored target through Glide and blank the drawable, which also stops the old image showing while the new one loads. A test should bind one holder to two ads, where the first load finishes last, and check that only the second image and its size stay.